The scroll-state handler in the lyrics player's pager compares the state against bare numbers 1 and 0, and its comment says "state 1" and "state 0". Readers must know ViewPager's internals to follow the swipe-to-switch-song logic. It should read plainly, with no change in behaviour.

In onPageScrollStateChanged the listener records oldPositon from position when the state equals 1 and runs the song-switch comparison when the state equals 0. Those values are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, but the literals hide that. The comment above the method repeats the numbers as "state 1" and "state 0", so a reader must look up the framework to follow why a switch happens once per swipe. I'll compare against the named ViewPager constants and reword the comment to use the same names. The "random mode (2)" in the comment is the play mode, not a scroll state, so it stays as it is.

The constants have the same values as the literals, so behaviour does not change. The wrap-around checks, the random-mode handling and the settling state are all left alone. ViewPager is probably already imported because the listener belongs to it, but that needs a quick check. No new test is needed. At most, a swipe in each direction, plus the wrap from the first page to the last, should still switch songs as before.